Two Robolectric tests, ServiceActionDispatcherTest and ApkDownloaderTest, each spell out the same half-dozen lines of package-manager setup. Each test needs the package manager to report an installed app with a launcher activity. The duplication is noisy and easy to let drift apart. I want one shared, reusable way for tests to register such an app so that each test states its intent in a single line.

Today ServiceActionDispatcherTest builds a ComponentName for "com.other.app" with a ".Main" class. It registers the activity through the ShadowPackageManager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then checks that dispatching to that package starts exactly that component. ApkDownloaderTest does the same thing for "com.p" before broadcasting ACTION_PACKAGE_ADDED. Both follow the pkg + ".Main" naming, so a helper that takes only the package name and returns the ComponentName covers both cases. The tests still need the returned component for their assertEquals on getNextStartedActivity.

TestSupport already holds shared test plumbing such as the static resets, so the helper goes there instead of into a base class. It can reach the package manager through RuntimeEnvironment.getApplication(), which means callers don't pass a context. addActivityIfNotPresent keeps repeated calls harmless. Afterwards the IntentFilter and ShadowPackageManager imports in both tests become unused and should go. TestSupport picks up those imports along with ComponentName and Intent. The existing assertions stay as they are and keep pinning behaviour: the launched component must equal the one the helper registered.